In the discover list, items can be reordered by dragging. After a drag, tapping an item opens the page belonging to whatever item used to sit at that spot, not the one tapped. Tapping should always open the item the user actually touched, even after reordering.

Right now `bindTextHolder` builds the click listener around the `position` it was bound with, and `onClick` looks up `items.get(position)`. The adapter implements a drag callback and reorders `items`. When rows move without being rebound, the holder's listener still holds the old index, so it reads the wrong entry from `items`. That stale captured index is the cause.

I'll have the listener ask the holder for its current place through `getAdapterPosition()` when the click happens. To do that, `holder` has to be final. I could instead call `notifyDataSetChanged` after every move so rows rebind, but that drops the move animations and covers only this one symptom. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, so I skip the click in that case instead of indexing with -1. A test should drag an item to a new position, tap it, and check that `openPage` gets that item's text.